Voice commands that name a saved object often fail to match when the object's name ends in "а". Before matching, the code strips the first character of such a name as well as the last one, so the remaining fragment is usually something the user never said. The goal is to drop only the trailing "а", so that the rest of the name, from its first letter on, is matched against what was recognised. It should behave the same in every place in the touch listener where saved names are compared to speech.

In ActionTouchListener, each branch handles a name the same way. It reads a saved object name, trims it, and stores it in activity.lastObjectName. If the name is longer than two characters and ends in "а", it shortens it with substring(1, length - 1). It then checks whether the lowercased result appears in the recognised target string. The aim is to tolerate Russian case endings: a name ending in "а" can be spoken with a different ending, so only the stem should be compared. Dropping index 0 as well has no such justification. It cuts off the first letter of the stem, and a comment even documents that as intended. The fragment still often occurs inside the target, but it can also match unrelated words, and it loses the beginning of the name.

The fix is to start the substring at 0 in all four spots: the status-setting branch, the branch that calls setObjectStatus with 0, the isRecognizing branch, and the one that plays the "doing" sound. The comment changes to match. I could pull this into a helper to avoid the repetition, but I'm keeping the edit minimal and the four copies identical. The length > 2 guard stays, so a three-character name becomes two characters and never empty. lastObjectName keeps the full trimmed name because it is assigned before the shortening.

A test should check three cases. A saved name ending in "а" should match a target that contains its stem with a different ending. A name that does not end in "а" should be compared unchanged. A target that contains only the middle of a name, without its first letter, should no longer match.